Many private fields and helpers in the game canvas carry names that say nothing true about what they hold. The player's name lives in `pendingLabel`, the current enemy's name in `inputText`, enemy stats in `statValues`, the floor map in `buffer2`. `getDodgeRate` actually returns the player's chance to hit, and `getHitRate` returns the enemy's. This makes battle code and its tests hard to read and easy to get wrong. The canvas members should be named for what they mean, and the battle tests that reach them by name should keep working against the new names.

The battle tests reach into the canvas by reflection, using string names through `g.get(...)` and `call(...)`. Today they read `inputText` for the enemy name shown before `texts()[99]`, and `pendingLabel` for the player name before `texts()[83]`. They treat `statValues` as the foe's stat array, whose index 4 feeds the hit-rate tables. They call `getDodgeRate` for "player hits" and `getHitRate` for "enemy hits". They check `buffer2` at a map cell after an event. Each name is misleading, and the dodge/hit pair is nearly inverted: the method named for dodging computes the player's hit rate.

The canvas members are being renamed to `playerName`, `enemyName`, `enemyStats`, `mapCells`, `getPlayerHitRate` and `getEnemyHitRate`. Other tests that use the same members must follow, such as the death and ending tests, the new-game test and the town test. Because access is by string, the compiler will not catch a stale name. A missed one only fails at run time when the reflective lookup fails. So I update every literal here to the new name and leave the expected values and the rate tables exactly as they are. This is a pure rename: `{1, 1, 0, 100}` through `{1, 3, 100}` should still hold. I keep these tests on the private members rather than adding public accessors, because these tests already read private state by name.

What the tests pin down stays the same. The spell and level-up messages are the enemy or player name followed by the fixed text. The spell cost and damage checks are unchanged. Both hit-rate tables still give the same results under the clearer method names. The map cell reads 1 after the event. If any number moves, the rename has touched behaviour, and I would look at that before going on. After this pass I still need a project-wide search for the old string names.